CellularWANServicesTest keeps its own copy of the messaging test fixture: a feed adapter that records what the server pushes, and a helper that starts a message broker holding the client's messaging destination. DialPlanTrunksServiceTest already has essentially the same fixture. Keeping two copies means a fix or a change to how the broker is set up has to be made twice, and the copies can drift apart. The cellular WAN tests should use the shared fixture, with their assertions and teardown behaving as they do today.

The cellular WAN test class has its own nested FeedAdapter, a ServiceAdapter subclass that records message bodies in a static `pushed` list. It also has a static startBroker(String) helper. That helper builds a MessageBroker with an AMF endpoint, a message service whose default adapter is "feed" and whose default channel is "amf", and the named destination. It sets a LoginManager and a RedeployManager, then starts the broker. DialPlanTrunksServiceTest carries a matching FeedAdapter and startBroker. There the helper is package-private and `pushed` has default access, so code outside that package cannot reach them.

I plan to make DialPlanTrunksServiceTest's copy the single one, rather than moving both into a new shared fixture class. That keeps the change small, and other tests may already reach into DialPlanTrunksServiceTest for helpers, such as servletObject. I will widen startBroker and FeedAdapter.pushed to public. In the cellular test I delete the local FeedAdapter and startBroker, statically import DialPlanTrunksServiceTest.startBroker, and import the nested FeedAdapter type. The flex imports that only the deleted code needed can go: AMFEndpoint, Message, LoginManager, MessageService, ServiceAdapter and RedeployManager. The MessageBroker import stays, because the test still holds the broker and stops it in tearDown. Before deleting, I still need to compare the two startBroker bodies line by line to confirm the shared one sets up the broker the same way.

The edge case is `pushed`. It is a static list, and with one shared FeedAdapter class both test classes record into the same list. If they run in the same JVM, entries from one class's run can remain when the other's runs. Any cellular assertion that reads `pushed` should clear it first or look only at entries it expects. The register name "feed" and the channel "amf" stay the same, so the destination wiring the cellular tests depend on does not change. To check the result, I will run the cellular tests on their own and together with DialPlanTrunksServiceTest, confirming that the pushed monitor data still arrives and that the brokers start and stop cleanly.